When a bookmark is linked into the library and it refers to a collection the library doesn't know, that dangling reference should not survive. The bookmark should end up listed only in known collections, and its collection ids should name only those. That keeps the library's view consistent.

Only this test file changes, so linkItem in the library probably already drops collections it can't resolve, or that behaviour is assumed. Nothing pins it down, though. I'm adding a test for the mixed case: one known collection and one unknown. The test builds a Bookmark with an empty collection array, adds an unregistered Collection with id "9" first, then the registered "Work" collection with id "1", and calls library.linkItem. Putting the unknown one first matters, because it checks that an unresolved entry neither stops the loop nor shifts what is kept.

The assertions should cover both directions of the link. work.getBookmarks() must hold exactly that bookmark, and b.getCollectionIds() must be exactly "1". That second check shows the unknown id is pruned from the bookmark itself, not just skipped when filling collections. The existing collection and bookmark helpers in the test class give me the setup, and no production code needs to change.